The JSON adapter for the points-and-sparks header total award is hard to read and maintain. Its base class, reader, writer, options table, error helpers and null-check calls all go by short, unclear names, so nobody can tell at a glance that it is an ordinary Moshi adapter or which reader and writer calls it makes. It should use the real Moshi and Kotlin names throughout, like the sibling award adapters. Parsing and writing must not change at all: the same required and optional fields, the same errors, the same JSON output.

Right now this adapter extends a class named u_2, takes a j0_2 in its constructor, reads from a z_2 and writes to an f0_2. It builds its key table with z_2.b_2.a, throws from b_2.p and b_2.i, and checks parameters with n_2.h. The logic underneath is a standard generated adapter. It has three keys, totalPoints, totalSparks and pointsEarnedFromSparks, at indexes 0 to 2. One primitive-int adapter serves both required fields and a boxed Integer adapter serves the optional one. Unknown keys get their name and value skipped. After the object closes, totalPoints is checked first, then totalSparks, and only then is the PointsAndSparks value built. The trouble is not the behaviour but the names, which hide what every call does.

The need is plain readability. From their arguments and context, these types match Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options and JsonWriter, and the helpers match Moshi's Util. b_2.p with a field name and the reader after a null read is unexpectedNull, and b_2.i after the loop is missingProperty. n_2.h matches Kotlin's Intrinsics.checkNotNullParameter, and cw0.z_2.w is the empty annotation set, EmptySet.INSTANCE. The method names follow the same pattern: b becomes fromJson, f becomes toJson, and the reader calls b, h, A, E, F and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, k and f become beginObject, name and endObject.

I am mapping each name one to one and not rewriting the adapter into a cleaner shape, say a when over the index or a single null check at the end. The nested index checks and the order of the post-loop checks carry real behaviour. When both required fields are missing, the error names totalPoints, and I want that to stay exactly as it is. The comments already explain this, so I keep them next to the renamed calls. The sibling adapters for Points, Sparks and SparkChargeInformation are getting the same renaming, so this one should match their vocabulary.

The edge cases to keep intact are these. A literal null for totalPoints or totalSparks must still fail at once with unexpectedNull and not fall through to missingProperty. A null or absent pointsEarnedFromSparks must still be stored as null and passed to the constructor. An unknown key must skip both its name and its value. In toJson, the requireNonNull message stays the same, and the yf.a_2.a helper still writes each value and then the name of the next key, so the key order in the output does not change. I leave that helper's name alone for now, since it is shared and I am not sure of its exact contract.

Beyond this file, the base-class methods that callers and the Moshi factory use have to line up with fromJson and toJson, or the overrides will not match. I should check that whatever registers these adapters already passes a Moshi instance. In the Points and Sparks adapters, the skip branch still calls reader.E() before skipValue, and that call probably needs the same rename to skipName.

A test should decode a full object and check that all three ints come through. It should cover an absent or null pointsEarnedFromSparks, and a body with extra unknown keys. It should confirm that a null totalSparks raises the unexpected-null error, and that an empty object reports totalPoints as the missing property. A round trip through toJson should give the keys back in the order totalPoints, totalSparks, pointsEarnedFromSparks.